The login return request still uses short, unclear names for its HTTP callback, response and body types, and for the fragment and activity classes it touches. The rest of the app now uses the plain OkHttp and AndroidX APIs, reads preferences through `AppConfig`, and keeps the "returning from login" flag and the keyguard check on `NavigationHandler`. This class has fallen out of line with the modules it calls. It should compile against the same types and entry points as the rest of the navigation code. It should also be readable and keep the current login, failure and opt-out dialog behaviour exactly.

Today `LoginRequest` implements an interface called `f_2`. Its two callbacks are both named `a`: one takes an `e_2` and an `IOException`, the other takes an `e_2` and a `d0`. In the response path it checks `response.n()` and logs `response.d` and `response.e` when that check fails. It takes the body from `response.h` and reads it with `body.o()`. To show the opt-out dialog it calls `dialog.f(bundle)`, then calls `dialog.a(...)` on the fragment manager of the context cast to `b.a.k.m`. From the log text and the surrounding comments, these probably stand for:
- a success check and the status code and message,
- the response body and its string,
- setting the fragment's arguments, showing it, and the app-compat activity.

None of this is readable, and the neighbouring classes no longer speak this vocabulary. `PageNavigator` and the helper that returns the content fragment already use `okhttp3.Callback`, `Response`, `ResponseBody`, `Fragment` and `AppCompatActivity`.

The same drift applies to app classes. This file imports `app.settings.AppSettings` for preferences and `app.util.LoginBundles`. It calls `LoginState.setReturningFromLogin` and `LoginState.isKeyguardSecure`. Elsewhere, preferences come from `AppConfig`, `LoginBundles` is imported from `app.core.util`, and `PageNavigator` clears the returning-from-login flag through `NavigationHandler.setReturningFromLogin`. Having the flag set through one class and cleared through another is the real hazard. I want both ends to go through `NavigationHandler`. The keyguard check should come from the same place.

I am renaming onto the real library API rather than wrapping the opaque types behind adapters. An adapter layer would keep two vocabularies alive. The other callers have already made the direct switch, so I am following them. For sending, I am switching from `Network.send` to `Network.enqueue`, which `PageNavigator` already uses with a `Callback`. I still need to confirm that `send` was simply the asynchronous enqueue, so the threading of `onFailure` and `onResponse` does not change. The authority preference key helper on `PrefKeys` also gets its clearer name. I have to check every other caller of the old name before removing it.

Behaviour and ordering must stay fixed:
- `ApiException.handleError(response)` still runs first.
- The returning-from-login flag is still set before any outcome is reported, failures included.
- On a non-successful response, the code and message are logged, and the `_kgologin_failure_url` branch still runs when `_kgologin_status` is present. The response is then closed.
- On success, the body string must be read before `response.close()`, because reading after close would fail.
- A null body still falls through as before.
- `LoginState.loginPending = false` stays on `LoginState`, since only the flag and keyguard calls moved.
- The cast for the dialog becomes `AppCompatActivity`. Any callback that is not an app-compat activity still lands in the existing catch that logs "Exception creating OptOutDialog".

Beyond this file, any remaining users of `LoginState.setReturningFromLogin`, `LoginState.isKeyguardSecure`, `AppSettings` and `Network.send` need a look, so that nothing still depends on the old names.

A test should build a `LoginRequest` with a fake callback activity. It should drive `onResponse` with a non-2xx `Response` and assert three things: the returning-from-login flag reads true through `NavigationHandler`, the failure URL routing happens, and the response is closed. A second case feeds a successful JSON body and checks that the result is parsed from `body.string()`. A third case covers a secure keyguard with a failed "login" action and no authority in the result. It should assert that the bundle's `_kgologin_authority` is saved into the `AppConfig` preferences. Finally, `onFailure` while the app is in the background should do nothing further.